The operating-activities (campaign) screen has no router path, so other modules cannot open it by path through ARouter. They would have to reference the class directly, which cross-module code cannot do. Give this screen, and its sibling home screens, router paths so they can be launched by path.

OperatingActivitiesActivity is a plain AppCompatActivity that already imports the ARouter launcher, but the class carries no @Route annotation. ARouter's compiler therefore generates no route for it, and a navigation call by path would find nothing to open. The fix is to annotate the class with @Route, using a constant from RouterActivityPath.Home instead of a literal string. That keeps the path in one shared place, where callers in other modules use the same value. The department-select, find-doctor and doctor-detail screens get the same treatment in this pass.

The PAGER_ALL_OPERATING_ACTIVITIES constant has to exist in RouterActivityPath.Home. That class needs a look to add it, and to make sure its group segment matches the other Home paths, since ARouter groups routes by the first path segment. Nothing else in the activity changes. How it reads its extras still needs a look, because a caller that starts it by path must pass the same extras a direct launch did. A test should navigate by the new path and check that this activity opens.